The fragment base classes now expose their title, layout, colour scheme and menu options as Kotlin properties rather than Java-style getters, and the input field factories call their save callback `persist`. The training screen no longer compiles against them and has to follow the new API.

The training fragment builds three inputs. TextInputField for the trainer name, a date picker for the training date, and another TextInputField for the training number. Each one saves through a named `onValueChange` lambda. The fragment also overrides `getTitle()` to return "My Training". The shared base classes are moving to property style, so `title` becomes an overridable val. The other fragments are already changing the same way, and the field helpers now take the callback under the name `persist`. Both names in this file therefore break the build.

The fix is a rename and nothing more. I keep each lambda body as it is, including `toIntOrNull()` for the training number, which stores null for text that is not a number. The title is a constant, so a plain `override val title` is enough and it needs no getter. A test, or a quick manual check, should confirm that the title still reads "My Training" and that each field still writes to its user property.